The music-service fragment base exposes its host activity and view model through Java-style getter functions, which reads awkwardly from Kotlin. Callers, including the playback controls' swipe-to-change-song handlers, should read them as properties, and everything should still compile and behave the same.

Right now AbsMusicServiceFragment offers getMainActivity(), which casts activity to MainActivity, and getFragmentViewModel(), which returns the lazy view model's value. The base class is moving to Kotlin properties, mainActivity and fragmentViewModel, each with a getter that does the same cast. So every call site of the old functions has to switch over, or the build breaks. In this fragment, the swipe touch listeners on binding.image (next song) and binding.root (previous song) pass getMainActivity() to SwipeTouchListener. They become mainActivity. The lambdas stay as they are.

The getter still evaluates `activity as MainActivity` on every access, so it still throws when the fragment is detached or hosted elsewhere. It is read twice while the listeners are set up in the view callback, just as before. Other call sites, such as AbsRecyclerViewFragment, need the same switch, and I still need to search the project for any remaining getMainActivity or getFragmentViewModel callers. A test would check that swipes on the art and on the root still trigger next and previous.